The Robolectric tests for the member screens exercise only the happy path. Nothing checks what a member sees when the network is down: whether a failed profile load or save, booking, driver list or rating is reported, whether the progress spinner goes away, and whether typed form data survives. Nothing checks either that a photo taken with the camera survives Android rebuilding the screen while the camera app is open. These failure and recreation paths should be covered by tests so that regressions in them are caught.

The shared test base class, Robot, offers helpers such as waitFor, toast and waitForToast, but nothing for simulating an offline request or a recreated activity. The endpoints live in mutable static fields on Constants, so a test can point one of them somewhere that fails and restore it in a finally block. Pointing at a made-up host would depend on DNS and could hang. Instead I open a ServerSocket on an ephemeral port on the loopback address, take its host and port, and close it. The resulting URL is refused at once, which behaves like being offline. There is a small chance something else binds that port between closing and the request. I accept that risk for test code.

Each failure test asserts the same two things, so I put them in one helper, failureShown. It waits until the toast equals Utils.REQUEST_FAILED, which assumes the app's error path shows that message. It then asserts that the latest dialog, which should be the request's spinner, is no longer showing. The screens' failure handling probably still needs a look to confirm it really dismisses the spinner and uses that message.

For the camera case I need a fresh activity built from saved state, the way Android does it when the camera app pushes the process out. I save instance state through Instrumentation.callActivityOnSaveInstanceState into a Bundle. I then build a new instance of the same class with the same intent and call setup with that bundle. The unchecked cast on getClass is unavoidable, so I suppress the warning. The tests should pin down that the photo's file path survives recreation and is still uploaded afterwards. The activities will probably need to save that path to make those tests pass.